The finish animation screen sometimes hands the wrong result type, or an empty one, to the finish screen that follows it. This happens when the screen is recreated or when it has been started more than once. Separately, leaving the app mid-animation and coming back kills the animation instead of continuing it. The result screen should always get the type this screen was opened with, and the animation should carry on after the user returns.

Today `start()` writes the type into the static `FINISH_ANIMATION_TITLE`. `intentToFinish` then passes that static to `FinishActivity.start`, so the most recent `start()` call wins. A static also does not survive the activity being recreated after process death, where it falls back to "". The type is probably already put in the intent under the `FINISH_ANIMATION_TYPE` key, so I will read it with `getIntent().getStringExtra(FINISH_ANIMATION_TYPE)` and correct the field comment. The static assignment in `start()` can stay for now, but I still need to check whether anything else reads it.

In `onStop` the code calls `cleanAnimation.clearAnimation()`, which tears the animation down for good. I will switch that to `pauseAnimation()` and add an `onRestart` override that calls `resumeAnimation()`, keeping the null checks. A test should recreate the activity and check that `FinishActivity` receives the original type. It should also check that two starts with different types each forward their own type. Finally, it should run a stop/restart cycle and check that the animation resumes and still reaches `intentToFinish`.